Conditional-match rules that check a header fail whenever the incoming request spells the header name differently from the rule. For example, a rule on "X-Tier" misses if the server delivers the header under another capitalization. HTTP header names are case-insensitive, so such requests should match the rule and get its configured response.

ConditionalMatchRequestTreeModel keeps the request's headers in a LinkedHashMap keyed by the exact name string passed to addHeader. A header rule that looks up "X-Tier" only finds it if the server hands the name on in that exact spelling. The embedded server probably normalizes or lowercases names, so the lookup misses and the default response comes back. I could lowercase names on insert and on lookup. That would mean touching every caller and the rule side too. Keying the map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER fixes the lookups in one place and leaves the map interface the same.

Insertion order is lost; iteration becomes case-insensitive alphabetical. Whether anything relies on the old order is probably worth a look. Two names that differ only in case now share one key, so how addHeader handles a repeated name needs a check. I'll extend the end-to-end virt test with a header rule on X-Tier that must return its own response.